The chat store that reads and writes conversation records in Realm does not line up with the Realm library, the event and unit types, or the record's fields as we now use them. Its queries, sorts, transactions and copies go through short, unclear calls and helper types, and it reads and writes record properties by names the record class no longer uses. It needs to build and run against the public Realm and RxJava APIs and the current record fields. Every operation should keep its present behaviour: lookups, toggling, ordering, detached copies, id assignment and change notifications.

The store implements MessageDao on top of Realm. Today it opens Realm through Realm.y(), queries with J(...), filters with a(...), fetches with b(), c() or d(), sorts with f(...) and integer direction codes, and commits with c(). It saves with H() or I(). The boolean filter in findByReadState is built by hand from helper types whose names say nothing (c0_2, u_2, f_2). getAllMessages walks an OsResults iterator and copies through realm.w.j.c(...) with a cache map. None of this reads as Realm's public surface. The events come from a PublishSubject and Unit type outside io.reactivex and kotlin, and the record is read as pinned, date, address, prompt, modelId and promptShort.

The cause is that the store is written against names that no longer match its dependencies. The other stores change the same way: MessageStore moves to equalTo, sort with Sort, findAll, findFirst, max("id"), insert, insertOrUpdate and commitTransaction, and its record now uses key, lastModified, timestamp and title. So I map each call to its public equivalent and do not wrap the unclear calls in adapters. Adapters would keep the unreadable layer alive and would still not compile against the real library.

I am mapping the calls one for one. Realm.y() becomes getDefaultInstance(), J becomes where, a becomes equalTo, b() becomes findAll(), and the id lookups become findFirst(). Both c() and d() appear to be first-match lookups, so both become findFirst(). H and I become insert and insertOrUpdate, and the trailing c() becomes commitTransaction(). The unnamed max helper becomes max("id"), so the empty-table case still yields -1 and the first id is 0. The sort codes need care. The sibling store's single code 1 maps to Sort.ASCENDING, so I read this store's pair of 2s as Sort.DESCENDING on both keys. The order stays newest-first within the flag. The hand-built boolean filter becomes equalTo("enabled", value) with a Boolean. That keeps the null case the old code branched on, although callers pass a primitive here.

The field names follow the current record: pinned becomes enabled, and date becomes timestamp. On insert, address, prompt, modelId and promptShort become tag, name, path and description. The update writes tag and label. I should confirm these against TaskRecord's accessors before relying on them. deleteMessage still toggles the flag, stamps the time and emits on persist1. I leave its behaviour alone.

In deleteMessages I drop the unclear realm.q() call, which has no public counterpart. I pass ActionCallback to executeTransaction, which begins and commits on its own. In getAllMessages I keep the existing null, managed/valid and DynamicRealmObject checks, now using RealmObject.isManaged and isValid. The copy itself becomes copyFromRealm(managed) over a plain Iterator. That leaves the cache map unused, and it can probably go later. The subjects move to PublishSubject.create() from io.reactivex. MessageStore, the activity callbacks and the new character screen move at the same time, and the remaining callers of these record fields still need a look.

A test should pin down these points. The inserted id is one above the current maximum, or 0 on an empty table. deleteMessage flips enabled, refreshes the timestamp and emits once on persist1, and does nothing for a missing id. findByReadState returns only matching records, sorted descending by enabled and then timestamp. getAllMessages returns unmanaged copies in that same order. updateMessage writes tag, label and timestamp. deleteMessages removes exactly the given ids.